The POI list that the ReEarthRankPoiListener ranks by distance from the current location comes out in the wrong order. Some results end up out of sequence, and POIs far from the location can be ranked as if they were close. Users expect the nearest places first, so the list should be reliably sorted from nearest to farthest.

The present code copies the search results into poiList and then runs a nested swap loop. It has three faults. First, the inner index j runs down to j > 0 regardless of i, so pairs where j is below i are also compared and swapped, which undoes earlier placements. Second, start and end are read from mkPoiResult.getAllPoi() instead of poiList. After the first swap, the points being compared no longer match the entries being swapped. Third, f * f + g * g is computed in int. Offsets are in millionths of a degree, so moderately distant POIs overflow, and the wrapped value can make a far POI look near.

I keep the simple selection-style loop instead of switching to a comparator-based sort. To fix it, I bound j by i, read both points from poiList, and cast to double before squaring. The distance stays planar, as the comment says. EarthRankPoiListener has the same loop and needs the same fix, and other copies probably deserve a look. A test should cover unsorted input, equal distances, and large offsets, and it should confirm ascending order.